When a visit is created from a scheduled visit, the site picker should offer only the sites that still need more visits for that scheduled date. Today it offers every site, so users can pick a site that already has enough visits. The screen should also follow the site model's current identifier field.

Right now CreateVisitViewModel asks scheduledVisitDataProvider.loadSites for the sites of the trial, the scheduled visit and the date. It maps each result to an IdValuePair using siteId and, when exactly one site comes back, preselects it. Sites that already have enough visits therefore still appear in the list. Elsewhere the code reads SiteRepresentation through id rather than siteId, so this screen has to use id too. I will switch to the provider query that returns only underfilled sites, passing the same trialId, scheduledVisitId and scheduledDate. I'm filtering in the provider and not in the view model because the provider is probably the place that knows the per-site visit counts.

The existing single-site rule now applies to the filtered list, so a lone underfilled site is preselected. If the list is empty, or has several sites, the earlier state.selectedSiteId is kept, and that might point at a site that is now full. I need to check how saveEnabled behaves in that case. A test should cover three sites with one already full and check that only two are offered. A second test should cover one underfilled site and check that it is preselected.